When one frame goes out in several pieces 30 ms apart, a second frame queued while the first is still being written can be sent right away, in the middle of the first. The controller then receives broken requests. Frames must go out whole and in the order they were queued, even when queued from another thread.

In putMsgToQueue, a message is written at once on the caller's thread whenever mDoingTask is empty. Otherwise it waits in mTask. Only that first message is ever recorded in mDoingTask. On each HANDLER_DELAY_SEND_AT tick the marker is cleared and sendNextAt sends the oldest entry from mTask, but that entry is never marked in flight. So from the second piece onward mDoingTask is empty, and a put that arrives then goes straight to sendAt, ahead of the remaining pieces. A put also runs on the caller's thread while the tick runs on the handler's looper, so both touch mDoingTask and mTask with no coordination.

I'll have sendNextAt add each command to mDoingTask before sending it, the same way the first message is marked. A put will then queue until the tick that finds mTask empty, which clears the last marker. I'll make putMsgToQueue synchronized and run the tick's clear-then-send under the same monitor. That keeps the immediate write for an idle queue and avoids moving every send onto the handler. A test should queue a frame while a three-piece frame is still going out and check that exactly two requests arrive, in order.